The reader's chapter list for an article is loaded incorrectly. When the article is premium, the app asks for the chapters as if the reader were the publisher, sending an extra flag tied to whether the article is downloadable. The chapter count the caller already knows ends up stored on each chapter as a thumbnail edition. When the server leaves out the total, the page's own size is reported as the total. Readers should always get the plain reader listing, and the reported count should fall back to the count the caller knows, so paging and the count shown stay right.

Today `loadChapterPage` reads its first argument as "publisher". When it is true, it calls `publisherGetChapterListWithRange` and adds `ArticleListHelper.toInt(notAvailable)` to the request. Otherwise it calls `userGetChapterListWithRange`. It passes `offset` into every `ArticleChapter` it builds, and when `total_count` and `totalChapters` are both missing it reports `chapters.size`. The caller, `callGetChapterListWithRange`, fills these slots with the premium flag, the article guid, the cover, start, end, sort, the chapter count and the downloadable flag. So the first slot really carries "premium", the `offset` slot carries the chapter count, and `notAvailable` carries "downloadable". The manager misreads all three. A premium article sends a reader to the publisher endpoint, a downloadable flag goes out as a filter, and a count is stored as a thumbnail edition.

I will keep the long signature as it is, because the interface and the helper depend on it, and change how the body reads it. The request always goes through `userGetChapterListWithRange`, built with the article guid, the user token, the range, the sort order and one trailing null. I still need to check that the request type's remaining parameters have defaults that suit this call. `forward` and `notAvailable` are left unused, and the KDoc will say they are the caller's view of the article and take no part in the request. Chapters get 0 where the bogus edition went. The total now prefers `total_count`, then `totalChapters`, then `offset`. I am also renaming the helper's parameters so the slots say what they carry, which should stop this from happening again.

Tests should check that a premium call still hits the user endpoint and never the publisher one. They should check that each chapter gets 0 and not the count, and that the total follows the order `total_count`, then `totalChapters`, then `offset`, including an empty page with a known count. A failed call should still map to the status code and the error message.